The dialogs override a method called bringToFront that does not bring anything to the front. It just returns a fixed key string identifying the dialog. The misleading name confuses readers and callers, so it should be renamed across all dialogs to say what it returns.

In HtmlPageDialog, bringToFront returns the constant "HtmlPageDialog", and every other dialog does the same with its own name, except FindPersonDialog, which returns "PersonFindDialog". The name promises window behaviour, but the value is probably used as a key for stored per-dialog state such as position or size. I rename it to getStorageKey in the base dialog contract and in every override: BackupDialog, MergeDialog, FindPersonDialog and the rest. The returned strings stay exactly as they are, including FindPersonDialog's "PersonFindDialog", so anything already stored under those keys keeps matching.

The same pass brings in other API renames. In the preview handler here, MessageDialogs.openResource becomes openFile, and the AppException handling stays as it is. Elsewhere, getText becomes getLabel and getHelpId plus setHelpId becomes getManualItem plus setData. All callers still need a check. A test should confirm that each dialog's storage key is unchanged.